When the home screen is closed, it stays registered for connectivity-change broadcasts and remains the app's connectivity listener. Each new home screen adds another registration, the destroyed activity keeps receiving network callbacks, and it leaks. Once the home screen is destroyed, it should stop listening for network changes and no longer be the app's connectivity listener. A newer home screen that has taken over as listener must stay in place.

Today onCreate builds a ConnectivityReceiver in a local variable and registers it for "android.net.conn.CONNECTIVITY_CHANGE". It then makes the activity the listener through SabzpardazApp.getInstance().setConnectivityListener(this). Nothing ever undoes either step. Because the receiver exists only as a local, there is no reference left to unregister it. onStop only unregisters EventBus. So I keep the receiver in a field and release both in onDestroy. Doing this in onStop would be wrong, because the yellow-bar network state should still update while the activity is in the background, and registration happens in onCreate.

There are two edge cases. Registration sits in a try block whose failure is only logged, so the field can be null, and unregisterReceiver must be skipped then. Also, another MainActivity instance may already have set itself as listener. I clear the listener only when ConnectivityReceiver.connectivityReceiverListener is still this activity. The other MainActivity variant needs the same treatment. A Robolectric test should set up, pause, stop and destroy the activity. It should then assert that the listener is null and that no receivers remain for CONNECTIVITY_ACTION.